In HttpOcspClient, the field and constructor parameter called `proxy` actually hold the Proxy-Authorization credential string, while the real `java.net.Proxy` is called `proxyHandler`. Anyone reading or calling the constructor can easily mix up the two, especially since both are proxy-related and one is a plain String. The names should say what each value is, so that callers pass the right thing. Behaviour must stay exactly the same.

Right now HttpOcspClient stores a `Proxy proxyHandler` and a `String proxy`. The handler goes to `openConnection`. The string, when it is non-null, is encoded with `Base64.encode(getBytes())` and sent as a "Basic" `Proxy-Authorization` request header. So the name `proxy` is on the value that is really a credential, and the actual `Proxy` object has a vaguer name. I rename the `Proxy` to `proxy` and the string to `proxyAuthorization`, in both the fields and the constructor parameters. The comment above the header line changes with them. The parameter order stays (Proxy, String), so existing callers still compile and pass the same values in the same places. That is why I rename rather than reorder or add a new constructor: a swap in argument order between a Proxy and a String would only break at compile time anyway, and keeping the order avoids touching callers at all.

Nothing about the request changes. The null check is still on the credential, the header format is the same, and the platform default charset is still used. I only reorder the assignments in the constructor to match the field order. Because this is a pure rename, no test behaviour shifts. If there is a test, it should confirm that the credential passed as the second argument ends up in the `Proxy-Authorization` header. It should also confirm that passing null means no header is sent.